A callback passed to ConsentStore.runWhenConsented can occasionally be lost. If it is registered while consent is being confirmed and pending callbacks are being flushed, it may be queued after the queue has already been drained and then never run. Every registered callback should run exactly once.

Right now runWhenConsented reads isConsented() and the flushed flag without any lock. Only the add to pendingCallbacks is synchronized. That leaves a window. A caller can see flushed as false, and then the flush runs, drains the list and sets flushed. After that the caller adds its block to a list that nobody will drain again. The flag is also a plain var, so another thread may not even see it change. I need to confirm that the flush path sets flushed and drains the list while holding the pendingCallbacks lock. The fix only closes the window if it does.

I'll mark flushed @Volatile. I'll also do the check and the enqueue inside one synchronized(pendingCallbacks) block, which returns whether to run now. The block itself runs after the lock is released, so a slow or re-entrant callback can't hold up the flush or deadlock on the lock. It still runs on the caller's thread. A test should register callbacks from several threads while the flush happens and check that each one runs exactly once.